In the XML graph radar chart, a data row that has no value in the graph's x column still counts toward another x value's spoke. A team with 30 sales against a reference of 60 should reach 50 percent, but a team-less row of 10 inflates it. Each spoke should fold only the rows that carry its own x value, so the charts stay truthful.

The radar view groups the XMLData rows by the graph's x column and folds each series' y column (here SUM) into one spoke, expressed as a percentage of the series' reference value. A row missing the x column should belong to no spoke. It probably slips through because the code that matches a row to an x value treats a missing value loosely, for example as null or empty, and lets it match. North then totals 40 instead of 30, which is about 67 percent of 60 instead of 50. The pie chart view seems to share the same matching, so I want the fix in the matching itself rather than a filter in each view. That means rows without an x value are skipped before aggregation, not subtracted afterwards, and the fix covers SUM and the other treatments alike.

The test builds one North row with 30 and one team-less row with 10, a SUM series referenced to 60, and asserts that the first radar entry is exactly 50. A matching pie test asserts that the North slice is 30.